Intent extra keys in the media import presenter are written as raw string literals such as "extra_trip_id", "extra_local_trip_id" and "extra_selected_pics". The same keys are typed by hand in the navigator, the trip settings presenter and the entry contract. One typo on either side means the receiver silently reads a default and no compiler or lint catches it. The wanted outcome is that every extra key this presenter writes comes from the shared key definitions the rest of the app uses. The keys and the values stay exactly as they are, so existing callers and receivers keep working.

Today MediaImportPresenter builds result intents and a launch intent by hand. In showEmptyState it puts "extra_add_trip_list_action" with "value_trip_create". The trip-selected path puts the same action key with "value_trip_select", plus "extra_trip". refreshList puts "extra_trip_id". The method that starts LormeRixActivity with NEW_TASK and CLEAR_TASK puts "extra_entry_type", "extra_filter_type", "extra_local_trip_id" and "extra_selected_pics", and the pictures key comes from DataRegistry. Each literal has to match what the receiving activity or the AddEntryTripListActivity result handler reads. Nothing ties the two sides together, which is the real hazard. A reader does a Bundle.getInt on a missing key and gets 0, which the navigator already treats as "not given", so a mismatch fails quietly.

Sibling files are moving to the same approach. AppNavigator, TalveVanPresenter and LormeRixContract switch their literals to CommonConst for keys shared across modules, like EXTRA_TRIP_ID, EXTRA_LOCAL_TRIP_ID, EXTRA_FILTER_TYPE and EXTRA_SELECTED_PICS. They use the app's Const for app-local keys, like EXTRA_ENTRY_TYPE and EXTRA_TRIP. I follow the same split here and add imports for com.evrolor.common.CommonConst and com.evrolor.talretor.Const. The action values "value_trip_create" and "value_trip_select" are compared by the receiver too, so they become Const.EXTRA_VALUE_TRIP_CREATE and EXTRA_VALUE_TRIP_SELECT, next to Const.EXTRA_ADD_TRIP_LIST_ACTION. I could declare private constants in this file, but that keeps a second copy of each key and leaves the cross-file drift in place. Pointing at the shared definitions is the point.

The main edge case is that the constant values must equal the old literals byte for byte. Anything persisted or sent between modules, and any receiver not yet converted, still compares against the old strings. I still need to check that Const and CommonConst hold EXTRA_ADD_TRIP_LIST_ACTION, EXTRA_VALUE_TRIP_CREATE, EXTRA_VALUE_TRIP_SELECT, EXTRA_TRIP and EXTRA_ENTRY_TYPE with those exact values, and add any that are missing. I should also check that nothing else in this file passes a raw key. The remaining behavior stays the same: the same extras, the same result codes, finish() and the registry use around the videos list.

For tests, I want to pin down the intents' contents and not the constants' names. A unit or Robolectric test on refreshList should assert the result intent carries the trip id under "extra_trip_id". Similar tests should cover the create and select results, checking the action key, its value and the trip. A test on the LormeRix launch should check the entry type 0, FROM_OUTSIDE, the local trip id and a non-null registry key for the selected pics. Checking the literal strings catches a constant defined with the wrong value.